ShareLinksDialogKiwi, like its sibling share dialogs, resolves R through whatever R class is in scope. That leaves the dialog's own resources and its base_dialog style tied to an implicit lookup that no longer holds. The dialog should again compile and show bottom-anchored at full width, using the intended style.

Today the constructor hands R.style.base_dialog to BaseDialogK with Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height. There is no explicit import of the resource class, so R resolves only through the package the class sits in. That implicit resolution is what I need to fix. I add an explicit import of k.i.w.i.m.assemble.R so the dialog's other resource references, probably its layout and views, resolve against that module. The base_dialog style, though, I reference fully qualified as com.bravatro.assemble.R.style.base_dialog, since that is where the shared style is meant to come from. The fully qualified name makes that source explicit and avoids a clash with the imported R.

Gravity, width, height and the type field stay as they are. ShareMenuDialogKiwi, SharePosterDialogKiwi and BlockForbiddenDialog get the same style qualification so all of them agree. I still need to check that base_dialog really exists in com.bravatro.assemble and that every other R use here resolves under the new import. A build, plus opening the dialog to confirm it still appears at the bottom at full width, pins this down.